The on-device setup wizard's step code does not build. It imports an agent status type, a Claude state, an installer state, a finish handler and two scroll helpers under names the project does not provide. It should compile against the real types so the wizard runs and its test can pass.

Right now this file imports `AgentStatus`, `ClaudeState` and `InstallerState` from `app.agent.status` and `app.runtime`. It also imports `FinishHandler`, `rememberSetupScrollState` and `setupScroll` from `app.settings3`. The actual types are `AgentId`, `ClaudeCodeUiState`, `AntigravityControllerState` and `SetupFinish`, the last in `app.wizard`. Scrolling is plain Compose `rememberScrollState` and `verticalScroll`. I could rename every use in the body. Instead I'll alias each real symbol to the old name in the imports. That leaves the step bodies untouched and keeps the change small. `Installing`, `RuntimeStatus`, `CodexUiState` and `ProviderListState2` keep their imports as they are.

The aliases only work if the body uses the old names the way the real ones allow. I still need to check three call shapes. `setupScroll(state)` must fit `verticalScroll`'s `ScrollState` parameter. `FinishHandler` is used through its `onFinish`. Anything read off "AgentStatus" must exist on `AgentId`, such as `id` or `labelRes`. The `SetupWizardTest` case `chosenAgentsAreInstalledThenSignedIn` should pin this down. It should pick agents, see `onInstall` receive them and reach sign-in and completion.